After choosing custom pattern images and confirming, the choice is not reliably applied: the activity writes lock type and pattern mode into settings fields that are probably not what the lock screen reads. Confirming should switch the lock screen to pattern unlock so the drawn pattern opens it.

On pattern_confirm, CustomImageActivity sets patternSource to "PATTERN_OUT_APP", lockType to 1 and patternMode to 2. It then stores the source in prefs and launches password verification. The requestCode == 1 result path does the same, setting lockType to 1 before finishWithResult. My inference is that the lock screen and the password flow decide what to show from unlockStyle and passwordStyle, not from lockType and patternMode. If so, these writes go to dead fields, and the out-of-app pattern never becomes the active unlock method. I am dropping patternMode and lockType from AppSettings so nothing else can write to them by mistake. Rather than keep both pairs in sync, I point both places here at unlockStyle and passwordStyle with the same values. Any other users of the old fields still need a look, though removing them will make the compiler find them.

The test should cover the whole path. It picks both the normal and pressed images through CropShapeActivity and checks that both files exist. It then confirms and checks that LOCK_PATTERN_SOURCE is "PATTERN_OUT_APP". Next it draws the same pattern twice in LockPatternPasswordActivity, commits the style and checks that drawing that pattern on the LockScreen unlocks it. That needs the LockScreenTest gesture helpers to be made non-private so this test can use them.